The checkout-side domain models name the same things differently from each other and from the Storefront API. A checkout has `currency`, `customerEmail`, `subtotalPrice`, `giftCards` and `discountCodes`. A gift card has `balanceAmount` and `balanceCurrency`. A shipping rate has `currency`. Meanwhile `Money`, `Order` and `Product` already use `currencyCode` and `subTotalPrice`. The checkout, gift card and shipping rate fields should follow that same vocabulary, so code reading one model can rely on the same names in the others. Mapped values stay the same.

The Storefront-to-domain mapper for checkouts builds `Checkout`, `GiftCard` and `ShippingRates` using named arguments that carry the old field names. Those include `currency = currencyCode?.name`, `customerEmail = email ?: ""` and `giftCards = appliedGiftCards?.map { ... }`. The gift card mapping also passes `balanceAmount` and `balanceCurrency`. Elsewhere the domain already speaks in Storefront terms. `Money` takes `currencyCode`, and `Order` takes `subTotalPrice`, so the checkout family is the outlier.

I am renaming the model properties themselves: `currencyCode`, `email`, `subTotalPrice`, `appliedGiftCards` and `appliedDiscountCodes` on the checkout; `balance` and `currencyCode` on the gift card; `currencyCode` on the shipping rate. That means this mapper only changes the argument names it passes. Every expression on the right-hand side stays exactly as it is, including the empty-string fallback for a missing email and the discount-application branching.

I considered keeping the old properties and adding renamed aliases. I rejected that because it leaves two names for one value and does not fix the inconsistency. The cost of a real rename is that every reader of these properties needs updating: view models, UI bindings and any serialization or persistence keyed on the old names. Those probably live in other modules and still need a look, especially anything that stores a checkout by field name.

A test should map a Storefront checkout that has an email, gift cards, discount applications and shipping rates. It should then assert that each renamed property carries the same value the old one did. One case is `email` becoming "" when the Storefront email is null. Another is `currencyCode` on the gift card and the shipping rate taking the enum name.